After signing in, the app always opens the chat, even for a brand-new account that has not chosen a name yet. Such users should instead be sent to the onboarding screen to pick their name first, and only reach the chat once that is done. Users without a stored session should still land on the greeting.

Right now `checkLoggedInState` reads the stored session token. If there is one, it loads the session and the session id into `AppState` and stores "chat". Otherwise it stores "welcome". Nothing asks the server whether the account still has to pick a name, so new accounts skip onboarding. The server answers that question at `/onboard/hello` with an `onboarding` flag. I plan to decode that reply with `OnboardingResponseSerializer` after the session is loaded, and store "onboarding" when the flag is true and "chat" otherwise. I'm restructuring the branch as an early return for the tokenless case, which keeps the "welcome" path as it is.

A failed request or an unreadable body falls back to "chat" rather than blocking startup, so the call sits in a try/catch that yields null. `MainActivity` has to react to later values, not only the first one. It also needs "onboarding" and "default" routes, and the chat destination should re-run the check so that a fresh login gets routed to onboarding. The test should sign up and log in, and expect the onboarding screen. After the name is entered it should find that `/onboard/hello` reports `{"onboarding":false}`.